The picture-appraise fragments still resolve their layouts and view ids through the old CheckIdentifyResources holder. The optional-picture section also still talks to the picture selector through calls it no longer supports: getUploadData() and checkUploadComplete(). The module should switch to the shared com.ralsavex.check.R resources and the selector's current API. The aim is for the optional-picture step to keep filling the order's optional picture URLs and keep gating submit correctly.

Right now OptionalPictureFragment gets its layout and its selector container id from CheckIdentifyResources. When building the order it reads the selected pictures from picFragment.getUploadData().getUploadPictureVos(). It then asks picFragment.checkUploadComplete() whether the section may proceed. Those resource references and selector calls belong to the API being retired across this module. Sibling classes like PictureUploadFragment and CameraFragment are moving to com.ralsavex.check.R and the new selector and view helpers at the same time. So I move this class too, rather than keep a shim. I'll swap the import to com.ralsavex.check.R and keep the same resource names: check_identify_layout_pap_child_optional_pic_request and optional_pic_select_layout.

For the selector, the upload pictures now come from picFragment.getPresenter().getUploadPictureVos(). The guard therefore changes from a getUploadData() null check to a getPresenter() null check, which matches how PictureUploadFragment already guards its upload-list callback. The completeness check becomes picFragment.handleBackPressed(). I should confirm its return value means the same thing as checkUploadComplete() did, because it decides whether submit is blocked. The loop that skips null entries stays as it is, and so does the fallback when picFragment is null. A test should pin down three things: null picture entries are skipped, a null presenter leaves optionalPictureUrls unset, and a missing selector does not block submit.